After a screen's Facebook interstitial is dismissed, or the screen is destroyed, the shared app object still holds the destroyed ad. The next screen then finds a non-null but dead Facebook ad in that slot and may try to reuse it. Once a Facebook ad has been dismissed or torn down, the slot should read as empty, so the next screen builds a fresh ad. This applies to this screen and the others that share ads the same way.

In this screen the third Facebook interstitial lives on MyApp as finterstitialAd3, so it outlives the activity. onDestroy calls destroy() on it if it is non-null, inside a try that catches the NullPointerException raised when myApp was never assigned. onInterstitialDismissed destroys both the passed ad and myApp.finterstitialAd3. In neither path is the field cleared, so MyApp keeps a reference to a destroyed ad. Any code that checks the slot for null before creating an ad would probably skip creating one and use the dead object. The fix is to set the field to null right after destroying it in both places. In onDestroy the assignment goes inside the same try, so a null myApp is still caught. The Google interstitial is left alone, because it is meant to persist. That means the loadInterstitial doc comment should say only the Google ad outlives the screen, and the onDestroy comment should say the Facebook ad is dropped and the next screen makes a new one.

The other screens that use the first, fourth and sixth slots need the same two changes, and the MyApp class comment should mention it. A test should dismiss one screen's ad and assert the slot is null. It should also build and destroy each of the other screens and assert their Facebook slots are null afterwards.